The hand-written view binding classes implement a project-local binding interface and call a local helper to find child views, rather than using the AndroidX view binding library. I want ToolbarListBinding2 to work like a standard AndroidX binding, so it can be used anywhere that expects one and the project can drop the separate local support code.

Today ToolbarListBinding2 implements bindingsupport.Binding. Its bind method looks up the recycler view and then the toolbar through BindingViews.findChildView, and only builds the binding when both are non-null. AndroidX already provides the same contract through ViewBinding, and the same lookup through ViewBindings.findChildViewById. So the cleanest move is to swap the import, the implemented interface and the two lookup calls, and leave the lookup order, the ViewIds constants, the null chain and the root cast untouched. I'll do the same in the sibling bindings, such as SectionListBinding, PickerDialogBinding and ActionDetailBinding, so none of them still depend on bindingsupport.

ViewBinding requires getRoot(). SectionListBinding and PickerDialogBinding need an override returning their ConstraintLayout rootView. For ToolbarListBinding2 I still need to check whether a getRoot already exists and what it returns. If it doesn't exist, I'll add one that returns rootView.

A test should bind a layout that has both views and check that getRoot returns the same root that was passed in. A second case should leave one view out and check that the error names the first missing id, the same as before.